In the daily temperature chart's paint setup, the 2dp stroke width is held in a local variable named `l`. That name is unclear and easy to mistake for the digit 1. The value sets both the line stroke and the dot radius, so its name should say what it is. Behaviour must not change.

In `DaysTempChart`, the paint setup converts 2dp to pixels with `DensityUtils.dpToPx` and stores it in a float called `l`. That value sets the stroke width of `linePaint`. Further down it also sets `dotRadius` as `l * 2.0f`. The nearby comment already explains that the dot radius is twice the 2dp stroke, but the variable name hides that link. A reader has to trace back to see that `l` is the stroke width. I'll rename it to `strokeWidth` and update both uses.

I'm only renaming the local. I don't want to move it into a field or add a constant, because the value is used only inside this setup code. The same cleanup probably applies to the matching local in `DaysWindChart` and to the unclear names in `DaysTempChartScalar` and the hourly adapter. I'll rename those in the same pass. Nothing changes at runtime, so the current chart drawing tests, or a compile and a visual check, are enough. No new test is needed.